The widget base class has a helper for converting horizontal measurements (widths, x offsets, left and right margins) into on-screen pixels, and it is called `unscale`. The name suggests the inverse of scaling, but the helper actually scales the value through the scaler's size scaling. Every widget that lays itself out uses it next to `scale` for heights, so readers keep misreading layout code and comments have to explain it as "unscale (scaleSize)". Rename the helper to say what it does, `scaleSize`, with layout behaviour unchanged. Widget authors call it directly.

The base `Widget` class currently has a public `unscale(int value)` that returns `scaler.scaleSize(value)` when a scaler is present, with a separate fallback otherwise. Next to it sits `scale`, which the layout comment in `Widget` ties to scalePercent. The convention across the widgets is that width and horizontal margins go through `unscale`, and height and vertical margins go through `scale`. The code is consistent. Only the name is wrong: `unscale` reads as undoing a scale, when it actually applies one. The comment in the base layout code already has to write "unscale (scaleSize)" to be understood.

I'll rename the method to `scaleSize`, the name of the scaler call it delegates to, and leave its body as it is. I could keep `unscale` as a deprecated alias that forwards to the new name. But every caller seems to live inside the project as a `Widget` subclass, so two names for one operation would only keep the confusion going. A single rename with all call sites updated in the same change is cleaner. I won't touch `scale`, because its name isn't misleading and renaming it would widen the change for no gain.

The call sites are spread widely. In this browser viewer they include the toggle column width of 300 with its padding, the scroll view's left margin of 298, the per-row toggle padding of 20, the 96-unit thumbnail with its horizontal margins, and the text left margins of 110 (audio, container and UPnP branches), 106 and 2 (text branch) and 13 (text and container branches). Outside this file the same swap is needed in `Widget`'s own layout-params code, and in `TvList`, `PowerSwitchMyStrom`, `VolumeSliderWidget` (including its `noMargins` path), `DividerItem` (both the TV item params and the waste-bin popup placement), and `AlbumListWidget` (the song popup rect and the `itemWidth - unscale(5)` width). Other widgets probably call it too, so I'll search the whole tree for remaining `unscale(` occurrences. I'll also update the comments that mention the old name, such as the pairing comments in `Widget` and `AlbumListWidget`.

Since nothing but the name changes, the layout relationships the comments describe still hold. The 298 margin still overlaps the 300-wide toggle column by two units. The rows are still placed at `scale(100) * pos` with a height of `scale(102)`. The thumbnail condition and the text margins that depend on it keep the same test for a non-empty image. The double application of x/y margins in `PowerSwitchMyStrom` also stays exactly as it is. I'm not changing behaviour here, only naming.

The one real risk is a subclass that overrides `unscale`. If it has `@Override`, the compiler will catch it. Without the annotation, the override would quietly become a standalone method and stop taking effect. I'll check for any method declared with that name in subclasses and rename it along with the base. The rename also changes the name of a public method, so I'll check for any code outside the widget hierarchy that calls it.

For verification, the build compiling is the main check, along with a search showing no `unscale` left. A small unit test should pin down that `scaleSize` returns the scaler's `scaleSize` result when a scaler is set. Ideally a test would also check that a widget's computed layout params (width and left margin) come out identical for a fixed scaler, so the rename can't hide a mistaken swap to `scale` at any call site.